In the Spotlight screen, the last visible row of the list can't be opened reliably. When you scroll to the end of the list, the bottom row's lower part, where its path line is drawn, sits over the Back button. Clicking there doesn't open the entry. The row looks clickable along its whole height, so this is confusing, and it affects whichever entry ends up last. Clicking anywhere on any listed row, including the final one, should open that entry's tab in the world panel. The list should never draw a row under the Back button.

SpotlightScreen works out the list height as PANEL_H minus the list's offset from the panel top, minus PADDING. By its own comment that is 320 - 64 - 12 = 244 px, and visibleRows is 244 / 22, so 11 rows. The Back button sits 28 px up from the panel's bottom. A bottom margin of only PADDING lets the eleventh row run into the button's area. The row's second line, the path, is drawn right where the button is, so a click there probably lands on the button, or is taken by it, instead of the row. The label line above it still works, which is why it only shows up some of the time.

The fix I want is to stop the list above the Back button. listH should subtract 28 instead of PADDING, which gives 228 px and 10 visible rows. I'll update the comment to say why the 28 is there. I could move the button down or test the button's bounds first in the click handler, but either way a row would still be drawn under a control. Shrinking the list fixes both the drawing and the hit-testing. Scrolling uses visibleRows, so the maximum scroll offset probably adjusts on its own, but I still need to check that the scroll clamp and mouseClicked's row math both go through listH/visibleRows and don't hardcode 11.

The test should open SpotlightScreen, scroll far past the end, and capture the text drawn during a tick. From that it finds the last entry's label and then the path line drawn right after it, and reads the path's x,y. It clicks a few pixels below the path's y, which is the part that used to overlap. It then asserts that a WorldPanelScreen is open with ClientPanelState.activeTabIndex equal to the entry's tabIndex. It should also clean up with openTabSub(0, 0) and ESCAPE before the assertion, so a failure doesn't leave the screen state dirty.